Clicking inside an outline whose vertices sit at sub-pixel coordinates does not hit it. Hit-testing through the list of ROIs misses every sub-pixel area ROI, so clicking on such an object in the image does not select it. A click inside the outline should select the object, and a click outside it should not.

Right now ListOfRoi.contains checks each ROI at the matching channel, slice and frame with r.containsPoint(x, y). With ImageJ 1.54p that call returns false for any sub-pixel ROI, so an outline built from a FloatPolygon is never hit, even at its centre. For area ROIs I'll test r.getFloatPolygon().contains(x, y) instead. That gives the real polygon test on the float coordinates and sidesteps the integer-mask path. Non-area ROIs such as lines and points keep using containsPoint, because a line has no inside for a polygon test. The position check through isAt stays as it is.

The test in GeometryRoiMaskTest builds a rectangle-shaped polygon from 10.5 to 40.2 in x and 5.3 to 15.1 in y, and sets its position to 1, 1, 1. It checks that (25, 10) is inside and (25, 20) is outside. The outside point shows that the fix does not simply return true for every point.